IdSource.getCounter treats every kind other than 0 as a sequential counter. Only kind 1 should count up; every other kind should yield a random positive id, so an unexpected kind value does not end up on the counter path.

Right now getCounter switches on this.kind. Case 0 casts this.random to SecureRandom and draws until the value masked with Long.MAX_VALUE is nonzero. Every other value goes to the default branch, which casts this.random to AtomicLong and calls incrementAndGet. So any kind that isn't 0 is assumed to hold an AtomicLong. If a kind other than 0 or 1 ever carries a SecureRandom, which is probably how the constructor sets things up, that cast throws ClassCastException instead of producing an id. I think the random draw is the better fallback. Its masking loop already guarantees a result from 1 to Long.MAX_VALUE.

The fix is to swap which arm is explicit. Case 1 becomes the AtomicLong increment, and default becomes the SecureRandom path with its re-draw loop unchanged. I could add more explicit cases, but that would still leave some fallback choice to make. I still need to check the constructor to confirm which kinds store which object. A test should pin down that kind 1 returns strictly increasing values and that kinds 0 and 2 both return nonzero, non-negative longs without throwing.